In the new-square feed, tapping the blank delete label on another user's post still runs the delete flow, or shows the "follow the circle first" toast. Posts without a valid avatar URL also show a stale avatar from a recycled row. Taps on others' posts should do nothing, and missing avatars should show the placeholder.

In NewSquareAdapter's getView, holder.deleteTv always gets an OnClickListener. The handler only checks following, and then either toasts "删除请先关注该圈子" or goes on to delete. Other code probably blanks the label for posts that are not the viewer's own, but the view stays clickable. Tapping that empty area on someone else's post can therefore start a deletion. I'll add a guard at the top of onClick that returns when userId differs from campusnews.getUserId(). I prefer this to removing the listener per row because the listener is recreated on every bind anyway. The guard also keeps the ownership check right next to the action it protects. HotSquareAdapter needs the same fix.

The avatar problem comes from view recycling. When getUserThumb() is empty or not a URL, nothing is loaded, so study_icon keeps the previous row's picture. Calling imageLoader.displayImage(null, …, options) in the else branch should make the loader show the options' placeholder. A test should pin down two things: tapping another user's row does nothing, and a recycled row without a URL shows the placeholder.